The retry and merge classes still depend on the app's own helpers for null-parameter checks, equality and function types (`app.function.Function0`, `ComposeHelpers2`). These should use the standard Kotlin runtime equivalents, so this package no longer leans on a UI helper class and works directly with Kotlin callers.

Right now `RetryTask.run` checks `scheduler` and `action` through `ComposeHelpers2.checkParameterNotNull`, and `action` is typed as `app.function.Function0`. That ties a background retry class to a UI-common helper. It also means the task uses a function type that is probably not the Kotlin one other callers pass in. The fix is to import `kotlin.jvm.functions.Function0` and call `Intrinsics.checkNotNullParameter` with the same parameter names, "this$0" and "$function". That way a failure still names the same parameter.

I could have moved the helper into a neutral package instead. But the Kotlin runtime already provides these exact checks, so a copy would be redundant. This has to change across the package together. `RetryScheduler` hands `RetryTask` its function, so both have to agree on the `Function0` type, or the constructor call breaks. `CallFuture`, the result classes and `BackoffConfig` switch over in the same sweep. A test should pin down that passing null still throws the usual null-parameter exception naming the argument, and that a task on a cancelled scheduler neither runs its action nor schedules another retry.